Services in the catalog now carry their own identifiers (such as "ds-1"), separate from the organization and unit ids, and every service-facing feature must work with those ids. That covers the per-category and per-organization service lists, ratings, and fetching a service's form. Bookmarking should keep working for organization units: one add per document, interest flags that reflect it, and removal by document id. It should no longer reject a bookmark because the document is unknown, and the combined list of all bookmarks is no longer part of the guaranteed behaviour. The catalog tests should describe this contract.

The catalog tests currently seed and query services under ids like "s-1", "s-2" and "s-3". The category-filtered service list for "cat-1" is expected to return s-1 and s-3, and the list for organization "on-2" is expected to return s-2. Rates are posted against s-2, and the form for organizationServiceId=s-1 is read back. The services are moving to their own id scheme with a "ds-" prefix, so every hard-coded service id in these tests has to follow. Otherwise the lists come back empty, and the rate and form lookups miss.

The renaming is simple but has to be complete. The category list becomes ds-1 and ds-3, on-2's services become ds-2, the three rate posts target ds-2, and the form lookup uses ds-1. The organization ids (on-1, on-2, on-3, o-12, u-121) and category ids (cat-1, cat-2) stay as they are. I should not touch them, because the change is only about how services are identified. The seed data that backs these tests probably needs the same rename. Whatever code resolves a service id for rates and endpoints also still needs a look to confirm it accepts the new ids.

The bookmark test needs more thought. It currently expects a 404 when bookmarking a SERVICE with documentId "nope". That assumes the bookmark endpoint can look up any document type and decide it is missing. Once services are identified separately, I don't want the bookmark path tied to every store that might own a document. So bookmarks stop checking that the document exists, and that assertion goes. The test also expects /api/v1/organization/bookmark/all/by-locale to list u-121. That aggregated view probably depended on the same per-type lookup, and it is no longer part of what I want to guarantee, so that assertion goes too. Keeping a lookup across every source would be the obvious alternative. It would add a dependency from bookmarks to each document owner for very little gain.

The other bookmark behaviour must stay pinned. The first POST of u-121 as ORGANIZATION_UNIT returns 200 and a repeat returns 400. The parent o-12 listing shows inInterests true. DELETE by documentId returns 200 and then 404, and inInterests goes back to false. These checks are what keep dropping the existence check from also dropping the duplicate and removal rules.

For rates, the edge cases stay the same apart from the id. A value of 6 is rejected with 400, and values 2 and then 4 are each accepted with 204. The on-2 service listing must then report finalRate 4 and userRate 4, so the user's last rate replaces the earlier one. The form test still parses formJson and checks that nationalCode's minLength is "10", now reached through ds-1.

A test run should show that service lists, rates and forms all resolve through the new ids, and that organization and category ids are unaffected. It should also show that bookmarks keep their uniqueness, delete and interest-flag behaviour without checking that the document exists.